The UE3 logging params type lives under several different names and packages across our layouts (analytics.params, ai.params, ai.logging, logging.params). Because of this, the UE3_PARAMS attachment code is inconsistent and hard to follow. Every layout, including the taxi external app layout, should use one shared UE3 logging params type.

The taxi layout imports LoggingParams from the analytics.params package. It stores the result of u_3.getLoggingParams(com.google.common.logging.aq.nt) in a local of that type, then passes it to cm.a under LoggingProperty.UE3_PARAMS. Other layouts pull a class with the same simple name from ai.params, ai.logging or logging.params. So the same concept is spread over several types, and it is unclear which one a view model's getter returns. I'm moving every layout to ai.logging.Ue3LoggingParams. The name says these are the UE3 params, which matches the property key they are attached under.

In this file only the import and the declared type of the local change. The getter call, the aq.nt argument and the cm.a binding stay the same. The getter must now return Ue3LoggingParams, so the view model behind u_3 probably needs a look too. A compile of all touched layouts is the main check. Beyond that, a test should confirm the button still carries the aq.nt params under UE3_PARAMS.